Message search has no test for the case where one chat holds several matching messages. In that case the results show a single "2 related messages" style row, and tapping it should open a records screen for that chat. That screen should list only the matching messages, newest first, and offer a file view that lists the chat's files and opens the chat when one is tapped. Without a regression test, this path can break unnoticed.

The existing search tests cover a chat with a single hit, where tapping the row goes straight into the chat; the assistant case checks that `chatArguments()` carries `groupId` "files-1" and `myTenantId` 1. Nothing covers a chat where the keyword matches more than once and the result collapses into a "N related messages" row. That row routes to a `ContainerActivity` hosting `MessageSearchRecordFragment`, not to the chat. I want a test in `MessageSearchTest` that walks that path end to end with the existing helpers: `group`, `say`, `openSearch`, `tapRow`, `host.follow`, `host.visibleTexts`.

The setup needs two matching texts at different timestamps (100 and 200), one text that doesn't match ("weather" at 150), and one file message. The helpers I know only say text, so I deliver the file through `ImServer.getInstance().deliver` with `Message.create(..., TYPE_FILE, FileElement)`. That is why `FileElement` and `TYPE_FILE` need importing. Search probably runs asynchronously, so I wait with `host.waitUntil` for the "2 related messages" row rather than asserting right away.

The test pins down several things. "final budget" appears before "budget draft", which fixes newest-first order and also confirms both are present. "weather" is absent. Clicking `R.id.tvFile` and idling switches the list, so "plan.pdf" shows and "final budget" is gone. Tapping the file row opens the chat, with `groupId` "ops" in `chatArguments()`. Only the test file changes. If the records screen misbehaves, the failing assertion should point to which part is wrong.